The loop data model has no way to carry a list of recording keys that should be deleted. The server includes this field in loop payloads, but the client drops it on deserialization. The client should read and write this list so that recordings marked for removal can be cleaned up.

LoopInfo is a GenericJson model whose fields are mapped through @Key annotations. Each field has a getter, plus a setter that returns this so calls can be chained. It already tracks removedSamplerTracks as a List<String>, but nothing records which recording keys are pending deletion. I'll add recKeysToDelete as a @Key List<String> with the same getter and fluent setter shape. Mirroring removedSamplerTracks keeps the JSON mapping consistent and needs no custom parsing. UserProfile is gaining fields the same way, so this matches the current pattern.

Callers must handle the edge case where the list is absent. The getter returns null in that case, not an empty list, and whoever consumes it probably needs a null check. It's worth looking at where removedSamplerTracks is consumed, to decide where the deletion is actually acted on. A test should round-trip a LoopInfo through JSON under the key "recKeysToDelete". It should confirm the list survives, that a missing key yields null, and that the setter returns the same instance.